The field-editing screen's click listener matches taps against view ids that no longer line up with the clickable views the screen uses, so tapping the signature or the academic, work, group, side-venture or social "more" controls may not expand or collapse their sections. Each tap should toggle its section again.

Today `FieldEditClickListener.onClick` switches on `view.getId()` against descriptive constants such as `R.id.tv_edit_signature`, `R.id.tv_academic_career_more` and `R.id.tv_social_career_mores`. Each match calls `activity.toggleVisibility` on one odd-indexed entry of `activity.views` (1, 3, 5, 7, 9, 11), and unmatched ids fall through and do nothing. The clickable views the screen now wires up are probably identified by `slotN` ids, so these cases no longer correspond to what gets clicked. I'll map them in order to `R.id.slot2`, `slot8`, `slot11`, `slot13`, `slot15` and `slot21`, keeping the same `views` indices and the same fall-through behaviour.

The slot numbers are not contiguous, so I still need to check the layout and confirm that each of those ids belongs to the control meant to toggle the matching `views` entry. I also need to make sure no remaining code refers to the old `tv_*` ids. The sibling `PersonalHomeClickListener` is being moved from literal integers to `R.id` constants at the same time, so both listeners end up keyed on named resources. A test should click each of the six slots and check that only the expected `views` entry toggles, and that clicking any other id leaves every entry unchanged.